The loan screen code calls Kotlin runtime helpers through short names that say nothing: D3.j.a for equality checks, D3.j.e for non-null parameter checks, L3.h_2.g0 for blank-string tests, and p3.l_2.a as the unit return value. Anyone reading the offer-card composition has to guess what these do. The goal is to refer to these helpers by their standard Kotlin names throughout the loan UI, so the code reads plainly. Behaviour must not change: the same recomposition checks, blank-name fallback titles and return values as today.

In BankOfferContent the composable body compares the composer's remembered value with the layout hash through D3.j.a before calling c2.s_2.p. It also tests an offer's name with L3.h_2.g0 and, if that is true, builds the default numbered title from resource 2131558713 using position + 1. At the end it returns p3.l_2.a. From how they are used, these match Kotlin's Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The names are unclear, and that is the only problem. Nothing is functionally wrong.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call for its named form. I am not inlining the logic, such as writing a trim().isEmpty() check or a hand-written null-safe equals. isBlank treats whitespace-only names as blank, and a rewrite could get that, or null handling in areEqual, subtly wrong. The named runtime functions keep the same semantics I infer the short names already have. The same pattern appears in ListContent, LoanScreen, TabContent and LoanParamsSection, where in LoanScreen and LoanParamsSection D3.j.e also turns into checkNotNullParameter. Those files need the same treatment so the codebase stays consistent. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the following. An offer whose name is blank or whitespace-only gets the numbered default title, so index 0 shows 1. A non-blank name is shown unchanged. The hash comparison still skips c2.s_2.p when composer.O is false and the remembered value is equal. LoanScreen.parseNumber still returns null for input that is blank after the spaces are removed.